The comment and feed views no longer compile after shared helpers were reworked. The like-binding helper renamed its count-view parameter, and the feed-params checks (whether a feed is mine, whether we are on a user or home page) are now functions rather than properties. Update the call sites so the module builds again, with unchanged behaviour.

In CommentMultistageView, the like area goes through LikeUtil.bindComment, and the call passes the count TextView under the named argument likeCountView. The helper's parameter is now countView. The sibling comment views also pass it by name, CommentChildView and CommentChildTopAdapter as tvLikeCount, and they move to countView too. So naming the argument the same way keeps every call site consistent. Switching to a positional argument would avoid the name, but it would be fragile against the defaults that probably sit between the parameters.

The long-press menu currently reads params.isMyselfFeed as a property. The params type now exposes it as a function, so I call isMyselfFeed(). The rule stays the same: the feed owner or the comment's author gets the delete item. Beyond compiling, a test should pin down that the delete item appears for owners and authors only and that the like count still binds to tv_like_count.